The screen recorder settings fragment is hard to read and maintain. It reaches the fragment's context, string resources, lifecycle hook and preference summary through calls whose names are unclear (k1, Z1, q1, t0). It starts its countdown label work through an equally opaque helper chain. It also pulls its toast utility from a package the rest of the app no longer uses. I want this fragment written against the ordinary, recognisable Fragment, Preference and background-task APIs, with the shared utility class, matching the sibling settings fragments. Its behaviour must stay exactly the same.

Today the fragment builds its presenter title with k1(R.string.screen_recorder), which is plainly a string lookup. It passes Z1() into SafeNavController and uses Z1().getApplicationContext() for its toasts, so Z1 is acting as the fragment's required context. It overrides q1(Bundle) and calls super first, then binds the folder preferences, sets up the quality preference, fetches the CountdownPresenter and starts the countdown label work. It updates the countdown preference through t0(message), which clearly sets its summary. The label work itself runs through d.h_2.c(callable).d(callback): a background call with a continuation.

None of these names say what they do. So anyone reading the fragment has to work out the framework meaning from context. A comment even refers to the countdown preference's "a0 override" when it means its click handler. The sibling fragments have the same problem. ScreenshotSettingsFragment and SelectRelativeFolderPathFragment need the same cleanup, so the three should end up reading alike.

I will map each call to its plain framework equivalent rather than add local wrapper methods with nicer names. Wrappers would keep the unclear calls alive underneath and add indirection. The mapping is direct: getString, requireContext, onActivityCreated, setSummary, and Task.callInBackground(...).continueWith(...) from bolts. The toast helper moves to app.AndroidUtils, which ScreenshotSettingsFragment and MediaSliderFragment now import too. I still need to confirm it offers showToast with the same (Context, int) shape this fragment calls. I also need to fix the stale comment so it says onClick.

Ordering inside the activity-created hook matters, and I will keep it. settingsViewModel has to be assigned before the countdown preference receives the fragment, because that preference's click handler calls getPresenter, which returns this field. I will stay on onActivityCreated rather than moving this setup into onViewCreated or onCreate. Changing the lifecycle point could change when preferences are bound relative to the view model. The null handling is also untouched: folder preferences missing from the layout are skipped via Optional. A missing pref_key_countdown_duration still fails fast through Objects.requireNonNull.

There are a few things I want to check rather than assume. First, requireContext throws when the fragment is detached, so I should confirm Z1 behaved that way too and didn't return null. Second, bolts' continueWith without an executor runs the continuation on the background thread. I need to confirm that matches the old .d(...) semantics and that CountdownResultCallback doesn't touch views directly. If it did, it would need to post to the main thread, because the summary update eventually reaches setSummary. Third, the new bolts.Task import has to be available on the module's classpath.

A test should pin down a few things. The presenter title comes from R.string.screen_recorder. notifyFolderCleared shows the picked_folder_not_selected_msg toast. The countdown summary setter writes the given message into the pref_key_countdown_duration preference's summary and throws if that key is absent. After onActivityCreated, the CountdownPresenter is assigned before the countdown preference is bound, and the label task is started with that same presenter backing both the callable and the result callback.